API endpoint paths such as "/api/pro/updateFcmToken.do" are written as literal strings at every call site across the app. The same goes for the shared-preference key "sentTokenToServer", which the FCM token upload task types out by hand in four places. When a path or key changes, every copy has to be found and edited, and a single typo quietly breaks a request or splits one flag into two. Each endpoint path and each preference key should be defined once and shared, so that renaming one is a single edit and the call sites cannot drift apart.

The token upload task builds its POST URL by appending the literal "/api/pro/updateFcmToken.do" to serverUrl. In the response listener it writes the boolean "sentTokenToServer" to the default SharedPreferences. It sets it to false for results 0 and 2, to true for result 1 after saving token2 through UserInformation, and to false again in onErrorResponse. That is four hand-typed copies of the key in one class. Whatever code later reads this flag probably spells it again somewhere else, and a single mismatch would mean nobody ever sees that the token was stored.

I'll point the URL at a constant, UrlDefine.REQ_UPDATE_FCM_TOKEN. I'll replace all four key writes with GCMPreferences.SENT_TOKEN_TO_SERVER. The other request sites across the project get the same treatment, such as selectStudent, selectLectureDetail, getToken, selectObjection, selectAppInfo, selectLecture and the access checkin path. That keeps every endpoint in one definitions class instead of scattered strings.

I could also fold the base URL into these constants. I won't, because the base differs by caller. This task takes a serverUrl, most fragments use CustomConst.HOME_URL, and the QR dialog uses UniversityInformation's access URL. So the constants hold only the path suffix, and each caller keeps its own base. That keeps behaviour unchanged as long as every constant's value matches the literal it replaces exactly, leading slash and ".do" suffix included.

Before relying on the key constant, I need to check that GCMPreferences.SENT_TOKEN_TO_SERVER is exactly "sentTokenToServer". If it differs, flags saved by an installed build would be ignored after upgrade. I also need to find every reader of that key and switch it to the constant. No control flow changes here: the result switch, the retry policy and the error handling stay as they are. A test should pin down each UrlDefine value against the old literal, and the preference constant against "sentTokenToServer". It should also check that results 0, 1, 2 and an error response leave the flag false, true, false and false.